The order-completed screen cannot show the member's recently used payment methods. The recent-payment-methods use case depends on a checkout repository that is no longer part of the build, so the view model has that dependency commented out and gets no data. The checkout requests class should be able to return the payment methods from the member's last closed orders, and the order-completed screen should receive them again.

At the moment CheckOutRequests wraps a GraphQLClient and exposes getDeliveryOptions and getPaymentOptions. Both call client.eitherOperationCall with a fetcher, a query and a mapper. Nothing in it fetches recent payment methods. GetRecentPaymentMethodsUseCase still takes a DefaultCheckOutRepository, which is out of the build, so OrderCompletedViewModel keeps the parameter commented out. The answer is to add a getRecentPaymentMethods to CheckOutRequests and point the use case at it. I'll send RecentPaymentMethodsQuery through a CorrectionsListLoader and map the data with BarcodeLookupFunction kind 1, cast to List<PaymentMethod?>. The use case expects a Result2, so I go through GraphQLGateway(client).execute rather than eitherOperationCall like the neighbouring calls, and I use result.map to transform the success value. An order with no payment method comes back as null, and filterNotNull drops it, so callers get a plain List<PaymentMethod>.

Other places need updating too. The use case's constructor type changes to CheckOutRequests. The view model's parameter is restored. The factory creates one CheckOutRequests and shares it between DefaultCachedPaymentsRepository and the new use case. The use case turns a failed lookup into an empty list, and I'll leave that as it is. A test should check three things: nulls are removed while order is kept, a failing call stays a failure in the Result2, and the cast holds for what BarcodeLookupFunction(1) actually returns, which I should probably confirm.